MetamodelService writes a bare literal 400 wherever it sets an error status: for an unrecognized opType and in the catch block that reports failures. These should use the named HTTP status constant so the intent is obvious at a glance. The status code clients receive must not change.

The service sets a 400 status in two places. The first is the branch that rejects an unknown opType: it sets a plain-text "Invalid opType parameter value" entity and returns with no XML body. The second is the catch block, which logs the exception and reports every failure as 400, including unexpected runtime and XML errors, before building the error entity. Both write the raw number, which is easy to misread or mistype. The response entities already come from the Apache HTTP classes (StringEntity), so HttpStatus.SC_BAD_REQUEST fits naturally. I prefer it over a private constant of my own because it is the standard name and everyone knows it.

The value stays 400, so nothing changes for clients. The only risk is compilation: I still need to check that org.apache.http.HttpStatus is imported in this file, and add the import if it is missing. Existing tests that assert a 400 for a bad opType and for thrown exceptions should pass unchanged. They are enough to confirm that behavior is the same.